When repeated password failures trigger the failed-password notice, the user should see a message box stating how many attempts have failed. Today the dialog is built from an unclear external class, so it is not clear what it shows, if anything. The count must reach the user as a message.

Right now FailedPasswordService.createFailedPasswordDialog(int failedAttempts) returns a new FailedPasswordService$1(this). It never passes failedAttempts into that object, so whatever the runnable does, it cannot report the actual count. That reference is also hard to follow and keep up. I want the dialog logic to live in the service itself, as an anonymous Runnable. To do that, failedAttempts has to become final so the Runnable can capture it.

Inside run(), I build the text from the failed_password_attempts string resource, formatted with the count. Then I start the message-box activity from an intent that MessageBoxParams creates with that message. This needs imports of R and MessageBoxParams. The resource probably needs a format placeholder, and that is worth a check. The service presumably posts this runnable through a Handler. Starting an activity from a non-activity context may need the new-task flag, so I'll look at whether createIntent sets it. A test should confirm that the started intent carries the message with the given count.